The graph executor never runs anything useful. When it is set up with a dependency graph and a worker factory, it ignores both: the pool it builds gets no graph and no factory. So tests in the graph are not scheduled in dependency order, and shutting down cannot report the work that never started. The executor needs to actually use the graph and factory it is given.

Today GraphExecutor builds a GraphThreadPoolExecutor in its constructor. initializeNew then builds another one, but both calls pass null for the graph and the factory. The executor has no nodes to schedule and no way to turn methods into workers, so run does nothing meaningful. The constructor's comment says the eager build is there so that run, awaitTermination and shutdownNow always have something to delegate to. That is a false safety net: an executor holding nulls hides a misuse instead of failing on it.

I'll stop building the pool eagerly in the constructor. initExecutor will take the graph and factory, and initializeNew will pass them through. The field becomes typed as GraphThreadPoolExecutor<ITestNGMethod>. The fixed-size pool and its comments stay as they are. Calling run before initializeNew will now probably fail with a null executor, which is acceptable. The callers of GraphExecutor still need a look to confirm they always call initializeNew first.

Tests should pin down two things. With a chain a→b→c on two threads, the methods run in the order a, b, c. With a single thread and one worker blocking, shutdownNow returns exactly one unstarted worker, and that worker carries one task.